The old withdrawal-type picker only shows when it is hosted in an activity and is not already added. In other cases it quietly does nothing. It should behave like the newer withdrawal-type dialog: always try to show, and only log a failure instead of silently skipping or crashing.

Right now showDialog stores the BankAlipay and then calls show on the activity's support fragment manager. It only does this when getActivity() is non-null and isAdded() is false. If either guard fails, the call returns without doing anything or logging anything. The task says it should match WithdrawalTypeDialogNew, which wraps show in a try/catch and just prints the exception. I'll do the same here and use getParentFragmentManager() instead of reaching through the activity.

I'm dropping the guards, so getParentFragmentManager() now throws IllegalStateException when the dialog has no associated fragment manager. A second show while already added also throws. Both exceptions land in the catch and get printed, so the fragment's own state decides what happens. The bankAlipay field is still assigned before the attempt. A test should cover two cases: a second call while the dialog is showing must not crash, and a normal call must display the dialog.